The product list adapter loads images through classes and methods with unclear names like g_2 and d_2. Callers can't tell what they are doing, and it doesn't match the rest of the app. It should use the image loader's real, readable API for loading product images and holding the display options.

Right now ProductItemAdapter keeps its display options in a field typed d_2. In getView it loads each product's image by calling g_2.a().a(url, view, options). Those names say nothing about what they do. The same pattern shows up in the other adapters: ProductImageAdapter, ImageUrlAdapter, NearbyAdapter, ProductCommentAdapter and PhotoViewPagerAdapter. They are all moving to Universal Image Loader's ImageLoader and DisplayImageOptions, so this adapter should follow. I'll switch the imports, make the field a DisplayImageOptions, and call ImageLoader.getInstance().displayImage with the same three arguments.

The behaviour has to stay exactly the same. Per the existing comment, product.getImageUrl() is still passed as-is, with no ImageUrls conversion, unlike the other adapters that resolve keys first. This adapter never builds its options itself; the field is filled from somewhere else, probably by the activity. So whatever assigns it still needs a look to make sure it now produces the renamed type. A test should confirm that each row's ImageView gets the unconverted product URL together with the adapter's options.